When a resync has no surrogate clone at build time, powering the clone back on fails or targets the wrong VM. The power-on step is given the preserved clone's UUID where a VM name is expected. Power-on in those paths should find the preserved clone by its name, as it already does for a surrogate, so the resynced desktop comes back up.

In activateResyncedClone and powerOnSurrogate, the name passed to PowerOnVmAction is fixed when the action list is built. If surrogateClone exists, its getName() is used. Otherwise, when resyncData is non-null, the code falls back to resyncData.cloneUuid. The parameter is a clone name, though, and the lookup that happens at execution time probably matches on name, so a UUID will not resolve to the VM. The comments there also say "UUID", which reflects the same mix-up. ResyncPreservedData carries a cloneName field, so I'll use it in these fallbacks and fix the comments to say "preserved clone name". I'd rather not resolve the UUID to a name at build time, because the preserved data already holds the name.

The same pattern is repeated in other power-on builders in this class and in a parallel ResyncSingleCloneTask, and those all need the same substitution. If both surrogateClone and resyncData are null, cloneName stays null, and I'm leaving that as it is. A test should build the power-on action with no surrogate and a populated resyncData, then assert that PowerOnVmAction receives resyncData.cloneName and not the UUID.